When the repository model command cannot find something, the error code is misleading. A missing work item is reported as "error 9", the same code used when more than one team area matches a name, so scripts cannot tell "ambiguous" from "not found". Not-found lookups for work items, and for releases too, should report a distinct error code with a clear message.

The integration test processAreasContributorsAndWorkItems feeds a list of lookups to repoModel and checks the output line by line. Right now a missing work item prints "wi: error 9 Could not find work item 7.", reusing the code that the ambiguous team-area case "Web" also gets. Error 9 should mean "more than one match". A missing item should get its own not-found code, 25, so a caller can branch on the number rather than parse text. I will probably need to find where the work-item lookup builds its error and give it 25. Releases have the same gap: "rel:Banking/1.0" resolves, but a release that does not exist needs to fail the same way.

For the test, I add a "rel:Banking/2.0" lookup after the work items and expect "rel: error 25 Could not fetch the releases. No project area, team area or release was found for \"2.0\"." right after the work-item line. That pins the order and the exact text. I also tighten the team-area check to the full "More than one team area matches \"Web\"." message, so error 9 stays tied to the ambiguous case. The existing stderr check for "Web in project area" and "Retail" stays as it is.